Across the RB client windows, every message box is opened with a bare numeric style such as 10, 14 or 17 passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons a box will show without looking up what each number means. This has already led to comments like "the dialog shown with style 14" standing in for real names. The calls should state their intent by name: an OK box, an OK/Cancel confirmation, a Close box, a Yes/No question. Every dialog must look and behave exactly as it does today.

Today each window builds an AqObjMensaje, wraps it in an AqCajaMensaje and calls mostrar with a short literal. In the liquidation window the literals are 10 for plain notices and caught AqObjMensaje errors, 14 for the confirmation questions (CONFIRM_ABAND_CERRAR, PREG_BORRAR_REC_TRABAJO, CONFIRM_CONS_REAB) and 17 for the error boxes tied to codes 7964, 7966 and 7711. The folio-fiscal window also uses 13 for the cancel-folio question. The same pattern repeats in the annulment and devolution windows. The numbers carry no meaning of their own, and the comments beside them are the only explanation.

The fix is to replace each literal with a named constant from AqCtes in gnp.ae.aplicacion, the framework package that already provides AqObjMensaje. The mapping I intend is 10 to ACEPTAR, 14 to ACEPTAR_CANCELAR, 17 to CERRAR and 13 to SI_NO. Each file that switches over needs the AqCtes import. I considered a private constant block in each window, and also leaving the casts with a comment. Both keep the knowledge scattered across dozens of classes. The style codes belong to the message-box component, so the names should live once in the shared framework, where every module can use them.

The main risk is overload resolution. Every call currently passes an explicit (short) cast, so the short overload of mostrar is selected. I still need to check that these AqCtes fields are declared as short with exactly the values 10, 14, 17 and 13. If they turned out to be int, the calls would either fail to compile or bind to a different overload. That would silently change which dialog appears. I also have to check the return handling. Some callers store the result in an int and one in a short resultado, and this substitution must not affect either.

I am deliberately leaving the answer codes alone. The comparisons against 20, 21 and 23 stay as literals in this pass, and so do the comments that speak of "style 14", "type 14 dialog" and "mode 13". Those comments will now sit beside named constants. They read slightly stale, but they are still accurate about the numeric value. Naming the answer codes and rewriting those comments is a separate step. I don't want this change to grow beyond a pure substitution of arguments.

The scope is wide. It covers the liquidation window, the annulment window, the folio-fiscal printing window, the devolution window and further RB client classes. I need to search the whole module for mostrar calls with a short literal, so that none remain mixed in with the named form. The calls that use the no-argument AqCajaMensaje constructor inside catch blocks change the same way; only the style argument moves.

A test should pin the values of AqCtes.ACEPTAR, ACEPTAR_CANCELAR, CERRAR and SI_NO to 10, 14, 17 and 13. It should also pin their type to short, so that a later edit to the constants cannot quietly alter every dialog. Beyond that, the build itself confirms that each call still resolves to the short overload. A quick manual check of one confirmation flow is worth doing, for example deleting a receipt from a trabajo: the question box should appear with the same buttons, and the answer 20 should still be what confirms the action.